The comment list adapter refers to its row layout, child views, drawables, colors and a string by bare integer constants rather than by resource name. Those numbers are fixed only for one particular build of the resource table. Adding, removing or renaming any resource can quietly point them at the wrong item, which gives crashes on cast, missing views or wrong icons and colors in comment rows. Every resource reference in the adapter should be symbolic and checked at compile time, and the rows should look and behave exactly as they do now.

Right now `getView` inflates the comment row with the literal 2131427635. It then finds each child by number: avatar, praise icon, VIP icon, selected marker, content, time, name, vote count, reply quote, floor label, the three thumbnails, the picture strip, the count badge and the frame layouts. Later it passes more literals to `setImageResource`, `ColorUtils.getColor`, `getDrawable`, `getString` and `RelativeLayout.LayoutParams.addRule(BELOW, ...)`. One call already uses `R.color.app_title`, so the class can reach the generated `R` class. It just doesn't use it for the rest.

The trouble is that these integers are assigned when resources are compiled. Any change to the resource set can renumber them, and the compiler won't notice. A stale id in `findViewById` returns null, or a view of another type, and then the cast throws. A stale drawable or color id gives the wrong icon or tint with no error at all. Only the symbolic `R.layout`, `R.id`, `R.drawable`, `R.color` and `R.string` names stay correct as resources change. I also considered looking names up at runtime through `getIdentifier`. I'm not doing that: it skips the compile-time check, adds a lookup on every bind, and can still fail silently on a typo.

The main risk is mapping each number to the wrong name. The sibling `DiscussAdapter` uses many of the same numbers for the same roles, and it is getting the same treatment. That gives me a cross-check. For example, 2131231341 is the portrait in both, 2131232641 is the time, and 2131231355 is the "reply me" marker. The row layout becomes `R.layout.item_topic_comment`. The selected marker switches between `icon_replyme_dark` and `icon_replyme_light` by night mode. Praise uses `icon_like_press` when liked, otherwise `icon_like_dark` or `icon_answer_like` with their matching count colors. The VIP crowns map to `icon_silvercrown_s` and `icon_goldcrown_s`, and the inline span drawable to `icon_otf_s`.

The `addRule(BELOW, ...)` calls need the most care. They must name sibling ids inside the same `RelativeLayout`. When a quote is shown the content sits below `R.id.tv_reply_content`, otherwise below `R.id.tv_time`. Getting one of these wrong would break the layout without any exception. The name color depends on sign-in days: 21 or more, 7 or more, or fewer. Each branch keeps its own color, now named. The floor label still joins "第", the layer and a string resource. The unused lookup of `R.id.iv_more` stays as it is, because I am only changing references, not logic.

Other files need the same cleanup: `DiscussAdapter`, `AnswerQuestionActivity` and `TopicContentActivity`. The activities have to import `com.cysania.iq.client.R`. `TopicContentActivity` resolves its title bar through `com.viewpagerindicator.R.id.title`, so I need to be sure the app's own `R` is the one resolving the app ids there.

A test should inflate a comment row through `getView` with `convertView` null and check that every holder field is non-null and of the expected type. It should bind a selected position and confirm the marker is visible. It should bind liked and unliked comments, and VIP statuses 1 and 2. It should check the content view's BELOW rule against the quote and no-quote cases, and check the floor label text.